Several color-picker call sites start the picker from a bare -65536. Readers can only tell it is opaque red from a nearby comment, and other files pass string service names. Replace these magic values with the platform's named constants so intent is obvious and the comments can stop explaining numbers.

In TextureClickListener.onClick, when the tapped entry in CollageApp.textureResIds is R.drawable.txtpltfont, an AmbilWarnaDialog opens with an initial color of -65536, alpha enabled, and a TexturePickedListener. The comment spells out that -65536 means opaque red. That number is 0xFFFF0000, exactly Color.RED, so using android.graphics.Color.RED keeps the same starting color and removes the need for the parenthetical. I add the Color import and trim the comment so it just says the picker starts at opaque red.

Behaviour stays identical: same start color, same alpha flag, same listener, and the texture branch is untouched. I prefer the framework constant over a local constant or a hex literal because it is already the standard name. The same substitution goes into the sibling texture listeners and the collage activities' picker calls. In Phtokindlelandscapectiro I also swap the "window" and "input_method" strings for Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. No test is really needed. At most, one could assert that the picker's initial color equals 0xFFFF0000.